The chat tweaks module, along with its sibling chat modules, is written against types with short, meaningless names for the module base class, the boolean and mode settings, the category enum, the event annotation, the chat event and the Hypixel check. Reading or changing any of these modules means guessing what each letter stands for. I want these modules to use descriptive, self-explaining type names throughout, with no change in behaviour, so the codebase is easier to maintain and review.

Today ChatTweaks extends bd and registers its options as dl and dp instances: a Timestamps toggle, a Time Format choice between "24 Hour" and "12 Hour", Hide Lobby Joins on by default, and Hide Watchdog Messages off by default. It passes bb.HYPIXEL to the super constructor. Its chat handler carries @ao and takes an aq. The handler filters only when ca.isOnHypixel() is true, cancelling lines that match the LOBBY_JOIN pattern or the announcement pattern. None of these names say what they are. Setting up the format field's visibleWhen against timestamps::get is readable only because the field names carry the meaning.

I'm mapping each name to what it plainly is: Module, BooleanSetting, ModeSetting, Category, Subscribe and ChatEvent. The Hypixel gate goes through HypixelFeatures.isOnHypixel(). That method returns true only when that module exists, is enabled and the server address is hypixel.net or a subdomain of it. I still need to check that this matches what ca.isOnHypixel() decided, so the filters don't switch on or off in new situations. Renaming the types project-wide is better than adding aliases beside the old names, because two names for one type would keep the confusion alive.

Other modules must follow in the same pass, ChatMentions for one. There d.INSTANCE becomes Welsaro.INSTANCE for the notification manager. Any module still naming the old types would fail to compile, so the remaining modules and the event bus need a look too. Tests should pin down that the renamed handler is still subscribed and cancels a lobby-join line on Hypixel. The same line off Hypixel must be left alone. Time Format must still be visible only while Timestamps is on. The address check should accept "mc.hypixel.net:25565" and reject "nothypixel.net".